Our toast calls pass a bare 0 as the duration to MessageBox.message and MessageBox.failedMessage, in this comments adapter and across several screens. Readers can't tell what 0 means without checking the Toast docs. We want every such call to state its duration by name, so the intent is clear and the behaviour stays the same.

In CommentsListAdapter, the already-liked branch and the empty-reply check in the InputDialog callback both call MessageBox.message with a third argument of literal 0. That third parameter is probably a Toast duration, and 0 happens to equal Toast.LENGTH_SHORT. So behaviour is fine today, but the magic number hides the meaning and invites someone to pass an arbitrary int. The same pattern shows up in InputReplyClickHandler, X5WebViewActivity, JsInputCallBack, PostBarTabListActivity, ImTalkClickHandler, PostingActivityActivity, GoodDetailActivity and ModifyNicknameActivity, including the failedMessage variant, so they should all change together.

I'm replacing 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. That keeps the value identical, so nothing visible changes. I'm not adding a default parameter or a project constant, because the platform constant already names the value and call sites stay explicit. Tightening MessageBox's signature with an annotation would be a wider change and needs its own look. Since the argument value is unchanged, a test would only need to confirm that these toasts still show as short. A quick grep for remaining "), 0)" and "),0)" calls to MessageBox would catch any I missed.